In LoginActivity's bind-account click handler, the local holding the decrypted Pidan user id is called `tempidan`, which does not say what it holds. It should be renamed to describe its contents so the login code is easier to read, with no change in behaviour.

In the click listener, I read "pduserid" from the "socialDate" preferences into a local named `tempidan`. If the value is non-empty, I replace it with the `TripleDESTest.decrypts` result and then log it under the "Chen" tag. The name reads like a throwaway temp, but the variable actually holds the user's Pidan id, so I'm renaming it to `pdUserId`. This fits the same cleanup in other classes, where `demoJson` becomes `routeJson` and `regclient` becomes `httpClient`.

This is a pure rename inside one method, so nothing outside it changes. I'm keeping the log text "tempidan-----" as it is, so anyone filtering logcat on that string still finds it. Only the variable in the concatenation changes. The `!=` test against "" compares references, not contents, which is a separate issue from this rename and deserves its own look. No new test is needed. It should build cleanly, and a bind click should log and store the same values as before.